Several view-building calls pass bare numbers such as -1 and -2 as layout sizes. A reader has to remember that these mean match-parent and wrap-content. They should use the named layout constants so the intent is obvious, with no change in behaviour.

In FloatWindowView the constructor adds videoView with a width of -1 and a height of 400. In play(), the view attaches itself to the activity's content frame with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. It just reads as magic numbers, and a typo between -1 and -2 would be easy to miss. TitleBar's centered title and the bottom-bar entries in MainAty do the same thing, so I'm cleaning those up together.

I'll swap each literal for the matching LayoutParams constant and leave the explicit sizes alone. That means the 400 height and the 0 width with weight 1 in MainAty stay as they are, because they are real sizes. Inside FloatWindowView, LayoutParams resolves to LinearLayout's nested class, but the constants come from ViewGroup.LayoutParams, so the values are identical. This is a pure readability change. Nothing new needs a test, though I'll take a quick look to confirm the float window still docks at the bottom at full width.